The employee photo on the professional card does not download correctly when no local copy exists, or when the local copy is corrupt or a past download failed. Every download or re-download should request the photo by its expected hash, so the correct image arrives.

Today `refreshPhotoSalarieOnView` handles three cases with a call to `ImageDownloadUtility.fetchAndSavePhotoSalarie(ctx, imageFilename, resetRetry)`: image missing (case 2), hash invalid (case 3) and download failed (case 4). The utility builds its request from `getHashImage(filename)`, the MD5 of the local file. Its own doc comment says that value is null when no local copy exists. So case 2 asks for a photo with a null key. In case 3 the key is the MD5 of a file we already know is wrong. Either way the request is keyed by something other than the photo we want.

The caller already holds the expected `hash` in scope. I will add a `hash` parameter to `fetchAndSavePhotoSalarie`, pass it straight to `getPhotoSalarie`, and rewrite the doc comment to match. I could make the utility look up the expected hash itself, but the caller already holds it, so passing it in is simpler. Any other callers of `fetchAndSavePhotoSalarie` need a look and an update, and a null expected hash is still worth checking for. A test should assert that the request carries the expected hash when the local file is missing and when it is corrupt.